Several UI tests press buttons and rows with a plain programmatic click. That succeeds even when the view sits off-screen or under something else, so the tests don't prove a user could reach it. They should press these controls the way a finger would, on a realistic phone-sized screen.

At the moment the check-in surprise test calls click on the dialog's mboundView2. That fires the listener whatever the view's position, so the test still passes if the purchase button is laid out beyond the screen edge or hidden behind something. The same weakness sits in the ads, profile, login and subscription tests. I want these presses to go through a tap that lands on the view's on-screen location. Then a button nobody can reach fails the test. Tap probably depends on real layout geometry, so each affected test needs a concrete screen. I'm pinning a w393dp-h851dp phone through @Config qualifiers on those methods, not on the whole class, so other tests are unaffected.

Some controls only become reachable after scrolling. In the subscription test the agreement row ends the list, so that test scrolls the RecyclerView to the last item before tapping. It then scrolls back to the top and settles before finding the plan row. In the check-in surprise test the assertions themselves stay the same: the order call is made and the dialog closes.